The payment accounts screen lists accounts and lets the user add one, but a row's delete button does nothing. Tapping it should delete that account on the server and refresh the list. If the server refuses, the user should see its message.

Right now the fragment sets up the layout manager, the item animator and the adapter, and reloads the list when the add dialog reports a stored account. Nothing handles a row's delete tap, and nothing in the service or repository deletes an account. I add a DELETE call on accounts/{id} that answers with the former entry. The repository enqueues it and maps the answer through handleResponse, the same way addAccount does. A deleteAccount in PaymentAccountsViewModel shows the loader, hides it when the result arrives, and then does one of four things: reloads with getAccounts on success, toasts the error or exception message, or ends the session when it has expired. In the fragment, the adapter probably needs an onDelete callback that passes the row's account, and I point it at the view model.

I reload from the server rather than dropping the row locally, so the list always matches what the server holds. I don't guard against repeat taps. A second tap before the reload asks for the same account again, and the server's refusal shows as a toast. The test should add a second account, tap its delete button twice, expect the toast "Payment account not found.", and expect the list to end as just the seed account.